Every network call in the app, including posting an admin message, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, which waste resources and pile up with repeated use. All screens should share one app-wide queue instead.

Right now AdminMessageAddActivity calls Volley.newRequestQueue(instance) every time it sends a message, and the comment above that line says so openly. Each of those queues starts its own dispatcher threads and never stops them, so every submission leaves threads behind. The same pattern appears in the login, reset-password, user-update, admin call and admin user screens and in the list fragments. AppState already exists as an app-level singleton, so it is the natural place to keep one lazily built queue behind getRequestQueue(context). I will probably want that method to build the queue from the application context so that no activity gets held onto.

In this file the change is small. I swap the Volley import for AppState and get the queue from AppState.getSingleInstance(). The request itself and the way it is added stay as they are. The "Each call builds a new request queue" comment no longer holds and should be updated or removed. The fragments also need their requests tagged and cancelled in onDestroyView, so late replies do not reach views that are gone. A test should check that repeated calls return the same queue instance.